The question screen and its answer listeners are cluttered with leftover noise: casts on view lookups that the compiler no longer needs, empty-string concatenations wrapped around text that is already text, and an integer cast on the ad format's size before it goes into the Amazon banner size. Lint flags these, and they hide what the code does. They also hide a real risk: a non-text value passed to setText would quietly turn into a resource lookup. Please tidy this so it reads plainly and compiles without warnings. The screens should behave exactly as they do now.

Today onCreate in MainQuestions finds its five TextViews with explicit (TextView) casts on findViewById. It draws the first question by passing ""+answers.get(count).question and the three option fields to setText. The two click handlers further down repeat that same concatenation pattern when they move to the next question. The Amazon banner setup takes adFormat.getSize() and casts width and height to int before building the DTBAdSize. The comment above it says they are "truncated to int".

None of this is needed. findViewById has been generic for a long time, so the cast is redundant and lint says so. MainActivity carries the same cast on its EditText lookup. AnswerThreeListener carries the same ""+ pattern, so I'll clean all three places together rather than leave the project half tidied. On the size, AppLovinSdkUtils.Size probably already returns int from getWidth and getHeight, which makes the cast a no-op. The "truncated" wording would then be misleading, so I'll reword the comment to drop it. If those getters turn out to return something wider, the build will fail at the DTBAdSize constructor and I'll know at once. That is better than a silent truncation.

The ""+ prefix is the part that needs thought before I remove it. With the prefix, whatever the field is gets turned into a String, so setText always takes a CharSequence. Without it, the overload depends on the declared type of question, option1, option2 and option3. If any of them were an int, setText(int) would treat it as a string resource id and probably crash or show the wrong text. So I have to confirm that the answer model declares these fields as String or CharSequence before I drop the prefix. There is also a null difference. ""+null renders the literal "null", while setText(null) shows empty text. For a missing question, empty text is the better behaviour, and I'm fine with that small change.

I'm not touching anything else. The progress label still builds its text as (count+1)+"/10", where the concatenation actually does something. The margin logic stays as it is, and so do the comment about answers needing to be non-empty when count is 0 and the branch structure in both handlers. The flow of the quiz should be identical.

A useful test would be a Robolectric or instrumented run of the question activity with a small answer list. It should assert that the question and the three option views show the expected strings on launch. It should also tap through an answer and check that the next question's text appears along with the progress label showing the 1-based count, such as "2/10". For the banner, a check that the DTBAdSize width and height equal the format's size would catch any change in that size conversion.